The profile screen often does the opposite of what the driver asks. When driver info loads, the info block is hidden and a message box appears. Tapping the open orders pool, pre-orders, geozones, taximeter or update items hides random widgets instead of opening anything. An empty service phone list reports a full disk. Other failures show error texts that do not match what happened. The "go home" action sets a geozone area instead of sending the driver home. Each action should do what its label says, and each error should describe the real cause.

Right now the presenter drives the view through calls that do not match their intent. In the DRIVER_INFO success path it calls showDriverMessage and then hideDriverInfoContent just before showDriverInfo, so the data is pushed into a block that has just been hidden. loadProfile has the same problem: it calls showDriverMessage and showDriverInfoProgress when it should clear the message box and start the progress bar. In onMenuItemClicked, OPEN_ORDERS_POOL calls hideLoadingIndicator, PRE_ORDERS_POOL calls hideCallButton, GEOZONE calls hideBreakButton, UPDATE calls showLoadingError, and the taximeter branch calls hideBalance. None of these opens the screen the item names. INTERVIEWS calls hideOrderDetails, which I am changing to hideOrder.

The cause is the ProfileView contract. Its method names no longer say what the fragment does, and the presenter was wired to those names. I would rather rename the view methods so each describes its effect: openPoolOpen, openPoolPreOrders, openGeozones, openTaximeter, showUpdateDialog, and the progress pair showDriverInfoProgressBar and hideDriverInfoProgressBar. The other option is to keep the odd names and only comment them, but that leaves the next reader with the same trap. showDriverMessage, hideDriverMessage and showRate drop out of the interface. The driver-info flow then uses showDriverMessageBox and hideDriverMessageBox. I expect hideDriverMessageBox shares the "ProfileView_driver_info_message_box" tag with showDriverMessageBox, but I need to confirm that so replay keeps only the latest state.

The error texts need the same treatment. The presenter calls getters such as getConnectionErrorAlt, getDiskIsFullAlt and getTaximeterNoExecutingOrderAlt2. The empty phone list showing a disk-full message shows how loose that mapping has become. I am switching to named ErrorCatalog entries: ERROR_CODE_103 for connection failures, SERVICE_PHONES_EMPTY, TAXIMETER_INCORRECT_WORK_STATUS, TAXIMETER_ORDER_NOT_BY_TAXIMETER, TAXIMETER_NO_EXECUTING_ORDER, EXECUTING_ORDER_CREATE_NOT_ALLOWED, CREATE_ORDER_NOT_ALLOWED_WITH_STATUS and GENERIC_ERROR. I still need to check that each of these exists in the catalog and carries the intended text.

For the go-home path, the awaitingGeozone flag stays set before the call, as the comment explains, so a result that arrives early is still handled. The call itself becomes GeozoneManager.sendGoHome with homeAddress.second. I need to confirm that method's signature. While I am in this code I will also rename s0 to selectHelpSection and HelpSection's name_res to nameRes. Every caller of s0 and every reader of name_res, probably in the fragment or the help dialog, has to follow.

A lot has to change alongside the presenter. The ProfileView interface changes as described, and the hand-written ProfileViewState needs a command per renamed or new method with the same strategy and tag. The fragment implementing ProfileView has to implement openPoolOpen, openGeozones, openTaximeter and the rest as real navigation. Other branches of onMenuItemClicked still call hide or show methods that look unrelated to their items, such as ILS_ORDERS_POOL, ORDERS_AUCTION and FINANCE. Those still need a look.

Tests should pin down the following behaviour with a mocked view state. After loadProfile, the content is shown, the message box is hidden and the progress bar is started. A DriverInfo response shows the content and the info and never hides the content. Each of the menu items above reaches its matching open method. The taximeter item opens only for CLIENT_IN_CAR, BY_ROUTE and AT_UNLOADING, and otherwise shows the matching taximeter error. An empty phone list reports SERVICE_PHONES_EMPTY. A geozone failure while awaitingGeozone is set reports ERROR_CODE_103 once and clears the flag.